Failure dialogs in the main data load task pass raw integer resource IDs for the icon and message, 2130837539 and 2131099649. They break or show the wrong thing whenever the generated resource table is renumbered, and readers cannot tell which resources they mean. The calls should name their resources symbolically, so the network-failure dialog stays correct across rebuilds.

MainDataLoadTask shows the same failure feedback in two places. One is when the response comes back with null categories or articles. The other is the fall-through at the end. Both times it reveals the error layout, hides the content layout and calls MessageDialogHelper.show with the literal 2130837539 and getString(2131099649). Those numbers are only valid for one particular aapt assignment, and the compiler cannot catch a mismatch. The fix is to refer to R.drawable.dialog_fail and R.string.res_network_fail, which needs an import of com.evtalio.bainian.R, since this class sits in the package named unnamed.

I could put local constants in this class, but that would just move the magic numbers, and the other load tasks use the same pair. So I am changing MainPageLoadTask, MainMoreLoadTask, GetFromWXPageTask, the update listener, the feedback and edit listeners and WXEntryActivity the same way. There the nomore, warning and success icons, plus res_no_more and res_no_update, get the same treatment. Behaviour should be identical. A test should check that a null-categories response shows the error layout and a dialog with the dialog_fail icon and the res_network_fail text.